Calling setRate from Dart on a player does not change its playback speed. The call reports success and remembers the rate, but audio keeps playing at normal speed. Users want setRate, for example 2.0, to actually speed up or slow down playback.

Right now setRate in WrappedMediaPlayer only stores the value in this.rate when a player exists and returns 1; otherwise it returns 0. A TODO stands where the rate should reach the player, so the ExoPlayer instance never learns about it. The return value tells Dart the call worked, which makes the missing effect easy to overlook. The fix is to hand the stored rate to the SimpleExoPlayer through setPlaybackParameters with a new PlaybackParameters built from that rate. This keeps the existing return contract of 1 or 0 unchanged.

When no player exists yet, nothing is applied and 0 comes back, as before. I should check that play or setUrl reapplies the stored rate when a new player is built, because a rate set earlier might otherwise be lost. A test should show that setRate still replies 1 and that position then advances faster after play.